Three small faults on the main editing screen need fixing and pinning down. When I move focus to the second cell of a label, both cells still look marked, but only the cell being edited should be highlighted. The page dots under the symbol panel do not sit on the middle line of their bar. And when the server sends no symbol categories and the categories load again, for example after a language switch, the symbol panel should still open with only its recent-symbols page.

Each fault is small, and each is easy to break again, so I want a test for each in the editors suite. For the cell highlight, I extend the existing case where the second cell takes focus and the keyboard layout shows. There I check that `isHighlighted()` across `label.itemviews` reads false for the first cell and true for the second. The fix probably belongs wherever focus changes clear the old mark. Clearing on focus loss is probably sturdier than clearing on the next cell's focus gain.

For the dots, I check what is actually drawn, not the layout parameters, because the bug is visual. I draw `viewPagerNavigation` into an ARGB bitmap. Then I decode `dot_home_off` to get its width, and read the pixel at half the dot's width and half the bar's height. If the dot is centred vertically, that pixel is not transparent. If the dot hugs the top or bottom, it is. This needs the graphics mode the class already sets up, and it runs after the symbol panel has been used, so the dots have been laid out.

For the empty symbol list, I swap `StandInBackend.data["symbols"]` for an empty `JSONArray`. I trigger `AppEventManager.getInstance().reload()`, the way a language switch does, then type and tap `llSymbol`. After that I wait for the panel to show and expect `viewList.size` to be 1. Probably the reload path today keeps stale pages, or mishandles an empty list. The fix should rebuild the pages from scratch so the recent page is always present. The original server data goes back in a finally block, so later tests are not affected.